When files are pasted or moved, the free-space check measures the partition of the first existing source, not the destination. A copy to a nearly full card can be allowed, and a valid one refused. Also, renaming a file to the same name in a different letter case can delete it. Both should behave correctly.

Today canCombine adds up the lengths of the existing sources. When it sees the first existing source, it sets free from that source's getUsableSpace(). Sources usually sit on a different partition from the destination, so the number answers the wrong question. The fix keeps the rest of the structure: free still starts at -1 and is set once, on the first existing source, but now from new File(path), the destination. I keep that gating so the "no source exists" case still fails and shows the toast. One edge case: if the destination path does not exist, getUsableSpace() returns 0, so the check fails. That seems acceptable, but callers probably pass an existing directory.

In the rename path, renameTo succeeds and then source.delete() runs unless the two absolute paths are equal. For a case-only rename on a case-insensitive filesystem, source and target are the same file, so the delete wipes the renamed file. I switch the guard to equalsIgnoreCase. On case-sensitive storage the source should already be gone after a successful rename, so skipping delete there should be harmless. Tests should cover a copy where source and destination partitions have different free space, and a rename of "a.txt" to "A.txt" that leaves the file present.